The audiobook player screen handles chapter audio badly. Switching chapters creates a new MediaPlayer without releasing the old one, and leaving the screen releases nothing, so native player resources leak. If a chapter's audio file can't be opened, the failure is only printed to the log and the screen carries on as though playback worked, with no word to the listener. Old players should be released whenever a chapter changes and when the screen closes. An unreadable chapter should tell the user "Unable to play this chapter, please try again." and not start.

In AudioBookPlayerActivity, load() creates a fresh MediaPlayer each time a chapter is picked and never looks at the one already in mPlayer. clearMediaPlayer() does work only when the player is playing: it pauses, stops and nulls the field, but it never calls release(). A paused or idle player is left untouched, and even a stopped one keeps its native resources. When prepare() throws an IOException, the catch block only prints the stack trace. Execution then goes on to read the duration and start a player that was never prepared.

I'll change clearMediaPlayer() so that any non-null player gets released, and stopped first if it is playing. Then I'll call it at the top of load(), so every chapter switch frees the previous player. I'm doing the release there rather than at each click site because load() is the single place a new player is created. In the IOException branch I'll show a toast through MyApp.showMassage with "Unable to play this chapter, please try again." and return early, so nothing gets started on an unprepared player. Leaving the back path to release the player depends on clearMediaPlayer() being called when the screen closes. I still need to confirm that the back button or onDestroy reaches it.

The test in AudioDonationTest should capture the first player and then pick chapter 2. It should assert that the first player's shadow state is END. Next it registers an IOException for chapter 1's data source through ShadowMediaPlayer.addException and clicks that chapter. It waits for the toast text and asserts the current player is not STARTED. Finally it captures the current player, clicks btn_back, and asserts that player is END. The donation form test also gets a check that an expired auth token produces the session-expired popup on save.